When the route serializer meets an unexpected element index while decoding, it calls a helper and then returns null. That leaves a null-returning path in the deserializer. Unknown indices should fail directly with kotlinx.serialization's standard unknown-field exception, the same way in every generated serializer.

Right now, in CutTrackPopupRouteSerializer's deserialize loop, any index other than -1 or 0 goes to SerializationErrors.throwUnknownIndex(index), followed by a return null. That return exists only to satisfy the compiler, because nothing tells it the helper never returns. So the method's contract looks as if it could hand back null, and behaviour depends on a helper whose throwing is only a convention. Throwing new UnknownFieldException(index) inline makes the control flow explicit, removes the dead return, and uses the library's own exception type.

The same pattern appears in the other serializers: TrackingPausedSerializer, WebcamDetailRouteSerializer, FavoriteCreatedSerializer and the DTO serializers. I'll change them together so they stay consistent. Each file also needs explicit imports for UnknownFieldException and for the kotlinx internals it relies on. The valid paths don't change: index 0 still decodes the long userActivityId, and -1 still ends the loop. A test should feed index 1 and check that UnknownFieldException is thrown and null is never returned.